LtvMilestoneTrackerFragment calls Glide, Lottie and the RxView click chains through unclear single-letter methods. Several of its view-model and helper calls also use names that the shared helpers, the feed view model and LtvViewModel no longer offer. As a result the milestone tracker is hard to read and does not line up with those APIs. The fragment should use the libraries' public method names and the current project APIs, with no change in behaviour. Placeholders and error images, celebration playback, the 500 ms click throttling, analytics labels and the stamp layout should all stay as they are today.

Today the fragment loads every image through Glide with two unnamed calls, `d0` and `k`, each given the same drawable. It starts Lottie with `x()` and attaches its end listener with `i(...)`. It throttles the two CTAs with `RxView.clicks` followed by `p`, `H` and `K`. None of these names says what it does. Other places that build the same throttled-click chain use different letters, for example `R` instead of `p` in `throttleClicks`. That inconsistency alone tells me these names cannot be relied on. I'll switch every one to the documented library names: `placeholder`/`error`, `playAnimation`/`addAnimatorListener`, and `throttleFirst`/`observeOn`/`subscribe`.

For Glide, each image passes the same resource to both calls: `milestone_locked_steps`, `milestone_unlocked_steps`, `top_section_milestone`, `lower_section_milestone` and `pamper_cash_card`. So whichever of `d0` and `k` was the placeholder, the screen looks the same. I'll write placeholder then error. For Lottie I keep the current order, which starts playback before the listener is attached. That matches the current behaviour, and the listener still reads the end event. The Rx chains keep the 500 ms window, `AndroidSchedulers.mainThread()`, and the same click bodies. Scan-now still tracks "scan_now" and calls `refreshHostData()`. More-info still tracks "club_app_details" and opens the club app details on `HomeActivity`.

The second group of edits follows the helpers and view models, which are being renamed alongside this. `getViewModelWithSharedKeyOfType` becomes `FactoryUtils.build(ltvViewModelFactory) as LtvViewModel`. That cast will throw if the factory ever returns another type, so I want to confirm that `ltvViewModelFactory` only produces `LtvViewModel`. The feed's `welcomeResponse` field is read through `welcomeLiveData()`. `milestoneViewProps().offer` becomes `offerWrapper().earnMechanismOffer`, while `cashBack` is still read from the same object for `bindMilestoneText`. `LtvMilestoneEarnedFragment.getInstance()` becomes `create()`. The free functions `focusViews(views, startDelay)` and `isOne(total)` become receiver-style extensions: `viewsToAnimate.focusViews(5_000L)` and `total.isOne()`. I'll check that both exist in that form in the extensions package, and that `focusViews` still treats its argument as a start delay.

I'm not moving any state logic. The fallback check still covers `isMilestoneEarned()`, `isRoundCompleted()` and `isBonusUnlocked()`, and it runs before `shouldPlayCelebration()`. `renderMilestoneContent` keeps its order: background, card margins, images, cash-count styling, stamps, then text. That matters because the pulse in `bindMilestoneText` needs views that are already filled in. The margin branches are unchanged as well: one stamp takes the responsive margins, up to five takes the negative top margin, and an empty scans list still falls into the up-to-five branch.

I could add local wrappers that keep the old names, but that would keep the unclear calls alive. The other fragments and adapters are moving to the same public names, so a direct rename keeps this screen consistent with them. The other renames happen elsewhere (`getTitle3`, `getViewModelFactory`, the `ViewExtensions` JVM name). They probably need every call site updated together, so I'll build the whole module rather than just this file.

Tests should cover the following. A first welcome response with a milestone already earned shows the fallback. A pending celebration hands the offer from `offerWrapper()` to `playCelebrationAnimation`. Otherwise the content renders. Rapid taps on either CTA inside 500 ms produce a single `trackClick` with the right label. A failed image load shows the matching drawable. The earned fragment is placed in `fragmentContainer`, and that container becomes visible.